In the exhibitor list, tapping the star on a row marks that exhibitor as a favourite on the server, but the row never shows the new state. Tapping again does not clear the favourite. The list also does not reflect the user's progress on an exhibitor's account. This affects the plain list, the sponsored list and the recommendations. Each row should show whether the signed-in user has favourited that exhibitor and whether progress exists for it. The row should update as soon as that changes, so that a second tap on the star removes the favourite.

The exhibitor paging queries in PagedDAO are raw queries. Room only knows which tables to watch from the observedEntities list. For exhibitors, sponsoredExhibitors and exhibitorsRecommend, that list holds only ExhibitorEntity, StandEntity and SponsorEntity. The SQL built in the repository does not look at the user's connections or account progress at all, so ExhibitorPagedDataModel has nothing to say whether a row is a favourite. Even if it did, a write to user_connection would not invalidate the PagingSource or re-emit the recommendation Flow. That is why a second tap on the star behaves like the first: the row still thinks it is not favourited.

On the repository side, I am left-joining user_connection and user_account_progress on the exhibitor's account. Both the regular and the sponsored select lists expose uf.id as favorite and up.id as progress. A left join keeps exhibitors with no connection or progress row, and a null id then means "not set". This is simpler than a correlated subquery or a second lookup per row. In this DAO I import UserAccountProgressEntity and add it, together with the already-imported UserConnectionEntity, to observedEntities on all three exhibitor methods. That way Room invalidates the paging source and the Flow when either table changes. Adding them only to exhibitors would leave sponsored rows and recommendations stale, because they use the same row model and selects.

The model probably needs favorite and progress fields for Room to map these columns, and that still needs a check. I also need to check that the aliases uf and up do not clash with any other joins the builder adds. If either join could ever match more than one row per account, rows would be duplicated. The test should tap the star twice on the first exhibitor in the list and check that the server-side favourite count goes from 0 to 1 and back to 0. That pins down that the row re-reads its favourite state after the first tap.